CollectSuccessConsumer imports Intrinsics and SourceDebugExtension from a "kotlinsupport" package and Consumer from "reactive". These don't match the real Kotlin runtime or RxJava packages, so the class can't build against the project's dependencies. The imports need to point at the real libraries, consistent with the sibling consumers.

This class implements Consumer and carries a SourceDebugExtension annotation. It also probably calls Intrinsics helpers further down. Those three types come from "kotlinsupport" and "reactive", packages that sibling consumers such as CollectErrorConsumer also use. The sibling classes in this feature, such as CollectErrorConsumer, GenerateWorkConsumer and FavoredUpdateConsumer, are being moved onto the real Kotlin runtime and RxJava types. So the fix here is to import Intrinsics and SourceDebugExtension from kotlin.jvm.internal and Consumer from io.reactivex.functions. A local shim or alias would only keep a second set of types around.

I leave the annotation string and the class signature alone. Any Intrinsics calls in the body still need a look: if any use short names like m, o or p, they have to become checkNotNull, checkNotNullExpressionValue or checkNotNullParameter, as in the other files. A compile of the module is the main check. A small test should confirm that the consumer still handles a successful BaseResponse or FavoriteEvent as before.